The exam-assistant screens reach their drawables, layouts and view ids through a custom ExamAssistantR holder instead of the module's generated R class. We want every screen, starting with the reading mock timing activity, to use the standard R references, so resource access stays consistent and conventional.

ExamReadingMockTimingActivity imports ExamAssistantR and uses it in loadCover to set the reading part-type icon, ExamAssistantR.drawable.biz_exam_icon_part_type_reading. Sibling classes use the same holder with other nested names: LayoutRes for layouts and IdRes2 for view ids. That indirection is non-standard and inconsistent. The module's generated R class already has the same resources under the usual drawable, layout and id names, so I'll import com.solvilix.biz.exam.assistant.R and reference R.drawable.biz_exam_icon_part_type_reading. I'll keep the resource name itself, so the cover image shouldn't change.

The same swap is needed across the module: the translation and writing timing activities, ExamTimingActivity, ExamIntroActivity, ExamEntranceActivity and DownloadAudioDialog. Where they appear, LayoutRes becomes R.layout and IdRes2 becomes R.id. After that I still need to check whether anything else uses ExamAssistantR. The build will catch any resource names that don't resolve. A quick run of each screen should confirm that the cover icon and the layouts still load.